The sticky-notification news cache writes its list to a file in the app's files dir and reads it back on restore. It does this through single-letter I/O types and calls such as d_2, e_2, l_2.c, T and S. Nobody can tell what these do without digging into library internals. Other code in the project is moving to the readable okio and okhttp names. This cache should do the same, so its save and restore paths read as plain buffered file writes and reads, and it should behave exactly as before.

Right now the save path opens a sink on the sticky-news file in the files dir through l_2.f and buffers it with l_2.c. It writes the serialized items through T(f_2.i(...)) and closes the stream. Restore opens the file with l_2.j, buffers it with l_2.d, reads everything with S() and hands the result to Serializer.deserialize. The calls probably map to Okio sink, source and buffer, plus a UTF-8 write and a whole-stream read. Nothing in the names says that, and the method bodies are hard to follow because of it.

I'll switch to the okio classes directly. That means BufferedSink and BufferedSource for the local types, Okio.buffer over Okio.sink and Okio.source for opening, and writeUtf8 and readUtf8 for the payload. The upload-progress wrapper is going through the same move, so the project ends up using one naming scheme for okio. I'm deliberately not restructuring anything else. The FileNotFoundException handling stays as it is. Restore still lets a null stream fall into the NullPointerException handler that the comment describes. The put-into-empty-list logic is untouched. Keeping the control flow identical keeps this a readable, behaviour-neutral rename. The one real thing to check is encoding. Writing the serialized string with writeUtf8 assumes the old f_2.i path also produced UTF-8 bytes. If it used some other charset, files that are already cached might not deserialize the same way.

The old l.* imports need to go, replaced by okio.BufferedSink, okio.BufferedSource and okio.Okio. A test should do a save/restore round trip of a small news list through the files dir and confirm the restored list matches. It should also check that restoring when the file is missing or empty still returns without crashing.